Every PendingIntent factory in our PendingIntentUtils helper forces FLAG_IMMUTABLE on API 31 and above, whatever the caller passed. That breaks callers that need a mutable PendingIntent, for example ones whose intent must be filled in later by the system, such as inline replies or other fill-in extras. When such a caller passes FLAG_MUTABLE, the helper still adds FLAG_IMMUTABLE. I want the helpers to respect an explicit request for mutability. Callers that say nothing about mutability should keep getting immutable PendingIntents by default on API 31+, so they still meet the platform requirement.

Right now each public factory in PendingIntentUtils checks whether Build.VERSION.SDK_INT is at least 31 and, if so, ORs PendingIntent.FLAG_IMMUTABLE into the caller's flags. This covers getActivity in both overloads, getBroadcast, getActivities, getService, getForegroundService and getActivitiesWithOptions. The comment on the first getActivity describes this as adding immutability "on top of whatever flags the caller passed", and that is literally true. A caller that deliberately sets FLAG_MUTABLE ends up passing both FLAG_MUTABLE and FLAG_IMMUTABLE to the platform. As far as I understand it, the platform does not accept that combination, and in any case the caller never gets the mutable PendingIntent it asked for.

The cause is that the default is applied without looking at what the caller already said. The mutability rule on API 31+ only requires a PendingIntent to declare one or the other, so a default is only needed when the caller declared neither. The smallest correct fix is to make the default conditional: add FLAG_IMMUTABLE only when (flags & PendingIntent.FLAG_MUTABLE) == 0. Callers that pass neither flag keep today's behavior exactly. Callers that already pass FLAG_IMMUTABLE see no change, because ORing it in again does nothing. Only callers that pass FLAG_MUTABLE behave differently, and they are the ones that are broken now.

I considered adding separate mutable variants of each factory, or a boolean parameter. But the flags argument already carries the intent, and FLAG_MUTABLE is the platform's own way to say it, so honoring it needs no new API surface and call sites can stay as they are. Removing the default altogether would push the API 31 requirement back onto every caller, which is the very thing the helper exists to spare them.

FLAG_MUTABLE is itself an API 31 constant. The check sits after the SDK_INT >= 31 test in the same condition, and short-circuit evaluation keeps the runtime from evaluating it on older devices. It is a compile-time int constant anyway, so it gets inlined. On devices below 31 nothing changes: the flags pass through untouched, including a stray FLAG_MUTABLE bit if some caller sets one. Existing behavior is kept in every method. The null-context early return stays, and so do the unrelated calls the methods make: isAndroidS, getTag, recordTrace, hashLong and getLabel. In getActivity and getForegroundService those calls sit inside the guarded block, so they now run only when the default is actually applied. That should be harmless but is worth noting.

This has to be applied the same way in all seven factories, or the helper will behave inconsistently depending on which method a caller picks. I also need to update the comments on getActivity and getBroadcast so they describe the exception. I should probably grep callers for FLAG_MUTABLE to see who gains a working path, and check whether anyone relies on the forced immutability.

Tests should confirm the following on an API 31+ configuration, for each factory. Plain flags such as FLAG_UPDATE_CURRENT come out with FLAG_IMMUTABLE added. Flags containing FLAG_MUTABLE come out without FLAG_IMMUTABLE. FLAG_IMMUTABLE passed explicitly stays as it is. On an API below 31, the flags reach the platform unchanged. A null context should still return null.